The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. They should call the helper under a clear, descriptive name, so the binding code is readable and matches the expected view-binding API.

Right now each binding's `bind` method, such as `PzPetVaccinationAnswersSheetBinding`, resolves each child through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so the first missing id in the stated order is the one reported. The helper's name `a` is unclear and hides its purpose. Readers have to guess that it finds a child view by id. The fix is to call it `findChildViewById` everywhere. I am not adding a wrapper or a second alias, because two names for one lookup would only spread the confusion.

The lookup behaviour, the null checks, the order of ids and the nested `bind` calls for appbar views all stay as they are. Only the method name changes. Some bindings cast the result explicitly and others rely on inference, and I leave that as it is. The `ViewBindings` class itself probably needs to expose this name, and every other generated binding must be updated in the same pass, or the build breaks. A test should check that binding a layout that is missing an id still reports that first missing id.